The Robolectric UI tests don't close the app they start. Each test leaves its activity and background work running, so the next test can inherit that state and pass or fail depending on order. Each test class, this prompts suite included, should shut the app down after every test so tests stay isolated.

PromptsTest drives the bell slider, the exit prompt and the rate prompts through AppDriver, but it never tears anything down. Whatever those tests launch, including dialogs and pending background work, probably stays alive until the runner resets, and it can leak into the next test. The same gap is in the other suites, so I'm giving each of them the same hook. That way teardown is uniform and not dependent on which class happens to run first.

I'll add a JUnit @After method, closeApp, that delegates to AppDriver.close(). The shutdown logic then lives in one shared place, and each class only carries a one-line hook. It's an expression-bodied function with no @Before of its own here, so the only import needed is org.junit.After. AppDriver.close() itself still needs a look to be sure it finishes the activity and drains pending tasks.

The existing assertions don't need to change. What matters is that each prompt test still passes alone and in any order.